Two launcher entries are not wired up end to end. The video editor entry should open the video editor on the bundled sample video, landing on the main tool menu with composition and audio overlay as the first tools. The camera entry should open a camera screen where pressing the shutter writes a real JPEG to disk and opens the photo editor on that picture, also on the main tool menu. Both flows need to work and be covered by activity tests.

The test class already drives a launcher through openFromLauncher and checks the photo export flow, ending with an EXPORT_DONE status and a non-empty result file. I now want the same coverage for the video editor and camera launcher entries. For the video entry, the launcher has to pass a LoadSettings whose source is the sample video, exposed as LauncherActivity.SAMPLE_VIDEO so the test and the launcher share one value. The editor should start on MenuToolPanel, and shownTools() should list "imgly_tool_composition" then "imgly_tool_audio_overlay_options" first, so the video tool order is part of the config.

For the camera entry, launcherCamera starts CameraPreviewActivity, and its shutterButton in the ui resources should capture a picture, write it to a file, and start PhotoEditorActivity with an ImgLyIntent carrying a settings list whose LoadSettings source points at that file. Under Robolectric there is no real camera, so the capture path probably needs a fallback that still encodes JPEG bytes. The test checks the file by decoding only the bounds and asserting outMimeType is "image/jpeg", which confirms a real JPEG and not just an existing path. Writing asynchronously is fine as long as idle() flushes it before the next activity starts.

The test then builds PhotoEditorActivity from the captured intent and checks that its stateHandler's LoadSettings source matches the intent's source and that it opens on MenuToolPanel. This shows the settings list survives the intent round trip. The other files changed alongside this probably cover the launcher ids, the camera activity and layout, and the sample video resource.